When the recordings query returns no rows, for example after the last recording has been deleted, the recording list keeps showing the old entries instead of becoming empty. The list should always match the latest query result. Two smaller robustness issues in the same area should also be fixed.

In onLoadFinished, mTrackList is cleared only inside the branch where data.getCount() > 0. So an empty but non-null cursor leaves the previous entries in place, which shows files that no longer exist. I'll clear the list as soon as the cursor is non-null, so a zero-count result empties it. A null cursor still leaves the list untouched. The adapter refresh that follows probably needs to run in the empty case too, and I still need to check that. A test should load a non-empty cursor, then an empty one, and assert that the list is empty.

Separately, a method further down queries a cursor c and never closes it. I'll close it after the loop, guarded for null. RecDurationUpdateThread's mRunning is presumably set from another thread to stop the loop. Without volatile, the worker may never see the change, so I'll mark it volatile rather than adding synchronization around a single flag.